The favourites screen misbehaves in three ways. Toggling favourites on several selected items adds or removes the whole selection once per item, so a mixed selection ends up wrong. Removed items also stay on screen until the user leaves and comes back. Tapping the "show hidden files" row flips the setting and then flips it straight back, so it never changes. Sorting ignores the order the user picks: it always sorts by date, oldest first, and it hides folders. Each item should toggle on its own, the list should refresh after a change, the hidden-files row should switch the setting once, and folders should show in the chosen order.

In the favourites popup the loop over selectedItemList checks each item but passes the entire selectedItemList to removeToMyFavoritesFileOrDirectory or addToMyFavoritesFileOrDirectory. With one item selected that is harmless. With several, every pass applies one item's decision to all of them, so the final state depends on whichever item comes last. The fix is to wrap the current item in a one-element list for each call. That keeps the existing FileOperations signatures and matches what I'm doing in the recent, storage and categories screens. After the loop, reloadLoadData only resets the selection UI and re-checks emptiness against the old filesList. So I also call loadData, which reads the favourites again and drops the removed entries. I still need to check that loadData repopulates filesList and the adapter without duplicating entries.

The hidden-files checkbox listener always forwards to popupItemShowHiddenFiles.performClick(). The row's click handler flips Constant.IS_HIDDEN_FILE_ACCESS and then sets the box to the new flag. When the user taps the box, the box already equals the new flag, so nothing fires again. When the user taps the row, though, re-syncing the box changes its state. That fires the listener, which clicks the row again and flips the flag back. The old comment assumed the re-sync never fires. Rather than detaching and re-attaching the listener around the re-sync, I only forward when isChecked differs from the flag. A user's change to the box still differs and goes through, and the row's re-sync matches the flag and does nothing. The same guard goes into the other screens.

sortedData keeps only entries where item.isFile is true, so folders drop out of the favourites view. It then always calls setDateWiseSortAs with isNewest = false and ignores sortByData. Favourites can include directories, so I keep entries that are either a file or a directory. Anything that is neither, such as a favourite whose path no longer exists, still drops out. Then I sort through SortingUtils().sortWith with the chosen sortByData. That helper needs a look to confirm it handles every SortByData value and sorts directories sensibly, for example when sorting by size. filesList itself stays unchanged, as before.

Tests should cover these cases. A mixed selection of one favourite and one non-favourite should flip each item independently. Removing an item should make it leave the list right away. Tapping the row should change the flag exactly once, and tapping the box should too. Sorting should follow each SortByData choice, keep directories, and leave out paths that no longer exist.